DownloadManager leans on two small in-house helpers for things the Java language and standard library already do. One supplies a shared empty list: the initial task state, the fallback when the saved state file parses to null, and the starting set of candidate files during the folder scan. The other joins a file name with the ".part" suffix. This makes the class harder to read and ties it to utility code for no gain. It should use the standard equivalents while keeping the same behaviour, so that these helpers can stop being used here.

Right now DownloadManager uses EmptyListHolder.EMPTY in three places. It seeds the StateCell built in the constructor. It replaces a null result when Gson reads an empty state file, as the existing comment explains. It is also the default value of candidateFiles before the download folder is listed. Separately, StringConcat.concat(fileName, ".part") names the partial file, both when partFile is first created and inside the while loop that adds suffixes to avoid collisions. Neither helper adds anything. The first is only an empty list and the second is only string concatenation, and both make the reader look up code that has standard equivalents.

I'll use Collections.emptyList() for the empty list and the + operator for the concatenation. Another option would be new ArrayList() wherever an empty list is needed. That creates an object each time, though, and it quietly makes the value mutable. The shared empty list probably isn't meant to be written to, and Collections.emptyList() is immutable too, so it's the closer match. I still need to check that nothing later adds to the list held in the StateCell or to candidateFiles without copying it first. If EmptyListHolder.EMPTY was ever mutable, switching could cause an UnsupportedOperationException. The folder scan appears to build its own arrayList3 when listFiles() returns a result, which suggests candidateFiles is only read. Because the raw types stay unchanged, the generic return type of emptyList() fits List and Iterable without trouble.

In the naming logic, fileName cannot be null: it is created right before this code as safeName + "." + lowerExtension. So concatenation gives exactly the string the helper would have returned, and the suffix pattern song.zip, song(1).zip, song(1)(2).zip should come out the same. The two imports that are no longer used go away and java.util.Collections comes in. Whether the helper classes are still used elsewhere in the project needs a separate check before anyone deletes them. In the same set of changes, the chunk runnable is being renamed from DownloadTask2 to ChunkDownloadTask. That doesn't touch this file, but whatever builds that class has to be updated to the new name.

Tests should cover these cases. A fresh DownloadManager starts with an empty task list. An empty state file loads as an empty list and does not fail. A download folder with no files, or one that can't be listed, adds no completed tasks. Name collisions still produce the same suffixed names, and an existing ".part" file still resumes under its own name, with its length used as the offset.